Several helper methods in the SDK assign a value to a local variable that is used only once, either to return it right away or to pass it straight on. The JavaScript injection string in CSWebViewDialog is one example. This adds noise and draws lint warnings. The code should be tidied so it reads directly, and the strings, logs and JSON it produces must stay exactly the same.

In CSWebViewDialog the method builds one long concatenated string that declares authorization, userId, deviceType, deviceId, language, gameId, appId and advertisingId as JS variables. It stores that string in requestJsString and then returns it on the next line. The local adds nothing, so I return the concatenation directly. I keep every fragment and its order untouched, including the awkward spots: the language and gameId pieces close with "')" and the following piece starts with ";". The advertisingId piece has no parentheses and no trailing semicolon. Tidying the quoting would change the script the WebView evaluates, so I leave it as it is.

The same cleanup applies elsewhere. In LogUtils and LogManager, single-use LogEntity, JsonElement, key/value and params locals are removed, and the JsonElement imports go with them. A test should check that the produced JS string is byte-for-byte identical for fixed BaseReq values, and that the log JSON arrays come out unchanged.